When I open a collected picture from my collection list, the image pager loses track of which message the picture came from. It also shows a like and comment bar that makes no sense in that context. The collection entry should carry its message id into the pager, and the pager should hide that bar when it shows collected pictures.

Today the collection list builds an intent to ImagePagerActivity with "image_urls" and an "image_collection" list of Collection objects. The test already checks the material id, "1_1009_jpg". It does not check whether the Collection keeps the msgId of the message it came from. The pager needs that id to tie the picture back to its post. Elsewhere the pager gets new behaviour: likes and comments on a class post's picture reach the post, and likes on a comment's picture reach the activity. That makes it more important that each entry point passes the right context. For the collection screen, the sensible result is that the pager shows the picture only and hides the comment/like bar, ll_bot_comment. Offering like or comment there would probably act on the wrong target.

The test should pin down two things. First, the Collection in the started intent carries the expected msgId. Second, building ImagePagerActivity from that same intent leaves ll_bot_comment GONE. I run that check after cancelling the collection. This shows the pager hides the bar from the intent alone, so it still holds when the collection list is already empty. The adapter and the pager itself still need a look to make sure msgId is parcelled through.